FileHandle.copyFile leaks file handles whenever the copy fails. If transferTo throws, or the output file cannot be opened, the already opened streams are never closed. Repeated failures can exhaust descriptors or leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only then closes the streams. Any exception on that path skips both close calls. If the FileOutputStream constructor throws, for example because dst cannot be created, the input stream is already open and leaks. If transferTo throws, both streams leak. I will wrap both streams in a single try-with-resources. It closes them in reverse order, and it still closes the input stream when opening the output stream throws. I keep getChannel and the transferTo call unchanged. The channels belong to the streams and close with them, so they need no resources of their own.

One limit remains: transferTo may copy fewer bytes than inChannel.size() in a single call, and this change does not address that. A test should make the destination impossible to open and then check that the source file can still be deleted or reopened. A normal copy should still produce an identical file.